The notification count / slide-hint text on the notification screen fades in and out forever. Once it starts, nothing stops it, so it keeps running and switching text after the view leaves the window, which wastes work and touches a view nobody can see. It should stop when the view is detached and pick up again when the view is attached. If it is set up before the view is on screen, it should wait until attach to start. Separately, new users never see the notification guide unless a flag is already stored; it should show by default.

Today setTextAnimation builds two ObjectAnimators, animator1 and animator2, and wires them in a ping-pong. Each one's onAnimationEnd listener leads to the other running again, and one of the end listeners also swaps the text between the count string and the slide hint. It kicks the loop off with animator2.start() and never keeps a reference anywhere, so there is no way to stop it. The doc comment even says nothing stops it.

I want to keep the two-animator structure and give the view a handle on it. I'll hold the pair in a list with animator2 first, since that is the one the loop starts from, and add a textAnimationPaused flag. In onDetachedFromWindow I set the flag and cancel both. The catch is that on Android, cancel() still fires onAnimationEnd, so without a guard the cancel would restart the other animator and the loop would survive. Both end listeners therefore return early when the flag is set, and that check has to come before the text swap too, so a cancel doesn't flip the text. I could instead strip the listeners on detach, but then resuming would mean rebuilding everything. A single ValueAnimator set to reverse would also change where the text switch happens. The flag keeps the current behaviour intact.

In onAttachedToWindow, if the loop is paused and the list is not empty, I clear the flag and start the first stored animator again. If setTextAnimation runs while isAttachedToWindow is false, I store the animators and mark them paused rather than starting them, and attach then starts them. Each call clears the list first, so only the latest pair is tracked. Resuming probably jumps the alpha to the animator's start value instead of carrying on from a mid-fade, which I think is acceptable.

The guide preference "guild_notification" currently defaults to false, so the guide only shows when the flag is already stored. I'm changing the default to true so first-time users see it.

Tests should check four things. After a detach, neither animator is running and the text no longer changes. A later attach restarts the cycle. Calling setTextAnimation before attach does not start anything until attach. With no stored preference, the guide view is created.